Several names in the playback and search-suggestion code don't describe what the code does. The task posted from BooleanSettingAction is called JsRunnable, but all it does is push the page's playing state to the bound playback service. SessionRunnableHolder and a parameter called materialTextField have the same problem. Readers get misled, so these should be renamed to match what they actually do.

In BooleanSettingAction, case 0 posts a JsRunnable with kind 1, the activity and the boolean onto the UI thread through runOnUiThread. That runnable only calls activity.playbackService?.setPlaying(value). The name suggests JavaScript work and tells the reader nothing about playback. I am renaming the class to PlayingStateTask, which says what it does. The constructor and the kind argument stay as they are, and it is still posted on the UI thread, because the callback may arrive off it. Both call sites here need the new name and import, and so does the comment that names the class. The default branch that sets permissionRequested is left alone.

Related names get the same clean-up. SessionRunnableHolder becomes SuggestionFilterClient, which means updating SearchSuggestionsAdapter and the adapter field and local in SuggestionFilter. The materialTextField parameter in SuggestionCursorObserver becomes source. While in SuggestionFilter I will also replace the literal 0 in the visibility checks with View.VISIBLE. None of this should change behaviour. A test should check that a case-0 callback still reaches setPlaying with the same value, and does nothing when no service is bound.